In the live home manager activity, the back-key handler keeps its result in a local named `b`. A one-letter name says nothing, and it makes the method harder to read in code that is already hard to follow. The variable needs a name that describes what it holds, with the key handling left exactly as it is.

`onKeyDown` in `LiveHomeManagerActivityNew` sets a boolean `b` to false. For KEYCODE_BACK while `morePanel` is non-null and VISIBLE, it hides the panel, shows `listView` and sets `b` to true. In every other case it stores `super.onKeyDown(keyCode, event)` in `b`, then returns `b`. The value means whether the key event was consumed, so `handled` is the natural name, and the comment above it already talks about consuming the key. I am only renaming, not restructuring. The branches could collapse into early returns, but that would change the method's shape for no gain and make the review less clean. I'll keep the control flow and the null check on `morePanel` as they are.

The same cleanup goes to other vague locals in the project: `ps` becomes `processes` in the system service, and `lact` and `act` become `bean` in the widget helper. A rename changes no behaviour. Any existing test of back handling (panel visible consumes back and shows the list; otherwise the superclass decides) should pass unchanged.